Mipmaps come out skewed or garbled for textures whose width is not a multiple of a power of two, because each level is built from the previous one with the wrong row stride. Separately, reading texture pixels leaks the resource stream on every call. Both should be fixed.

When building mip level p1, I take currentLevelImageWidth as mipMapWidth >> p1 and then assume the previous level was exactly twice as wide, computing prevLevelImageWidth as currentLevelImageWidth << 1. That is only true when the width divides evenly. For mipMapWidth 10 at p1 = 2, the current width is 2, so the code assumes 4, but level 1 is really 10 >> 1 = 5 wide. Sampling the previous level with that stride probably reads from the wrong rows. Deriving the width directly as mipMapWidth >> (p1 - 1) gives the true stride regardless of rounding. A test should pin a non-power-of-two width, such as 10 or 6, and check that each level's pixels average the correct source texels.

In readTexturePixels, the InputStream from resourceManager.getResource(sprite) is never closed. I'll read the image inside try-with-resources, so the stream closes even when ImageIO.read throws. The null return from ImageIO.read is unaffected.